Several special-symbol checks in Wb48Activity, such as containsSpecialSymbol, hasSpecialSymbolFlag, hasSpecialSymbolMap and their siblings, always return false, even though the text they inspect plainly contains characters from their own symbol list. That text is "判断是不是特殊符号+-@?,", and it includes "+" and "?". Callers that rely on these answers, for example to decide whether text needs special handling before it is used where these characters have meaning, get the wrong result. Each check should report true whenever the text contains any of the listed symbols anywhere, not only when the whole text is a single symbol.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", the last being a single backslash. It then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. On the first hit it returns true, and after the loop it returns false. The methods differ in name and in the loop variable, but the logic is identical.

The cause is the use of equals. It compares the whole literal to each one-character entry, so it can only succeed when the text is exactly one of those symbols. The literal is much longer than one character, so no entry ever matches, the loop always runs out, and every method returns false. What the method names promise is a containment test: does any listed symbol appear somewhere in the text?

The smallest correct fix is to replace equals with String.contains inside the existing loop. I am choosing that over rewriting the check as a regular expression with a character class. Nearly every entry in this list is a regex metacharacter, and escaping them all correctly, especially "[", "]", "^" and the backslash, is exactly the kind of mistake these helpers seem meant to guard against. contains does a plain substring search with no pattern interpretation, so each entry is matched literally as written. Another option is to iterate over the characters of the text and look each one up in a set. That would also work, but it reshapes code that is otherwise fine, and the per-entry loop with an early return already expresses the intent once the comparison is right.

On edge cases: the literal contains "+" and "?", both in the list, so after the fix each method returns true. Because the array is scanned in order, the loop stops at "+" before reaching "?". The characters "-", "@" and "," also appear in the literal but are not in the list, so they play no part. None of the entries is an empty string, which matters because contains with an empty argument would be true for any text and would make the check meaningless. The return type stays Boolean, and the early-return shape does not change.

There are ten near-identical copies in this class, and all of them need the same one-word change. I should not fix some and leave the others returning false. The same equals-against-a-symbol-list pattern probably appears in other activity and converter classes in the project, including variants that set a flag instead of returning early or that split a comma-separated symbol string. Those need a look and likely the same correction, along with any comments that describe the old whole-string behavior. I should also check callers that may have come to depend on the constant false answer, since their branches will now take the other path.

A test should call each of these methods and assert that it returns true. That pins down that the containment semantics apply to every copy, not just the first one fixed. Since the input text is hard-coded, a negative case cannot be exercised through these methods as written. What a test can still do is confirm that a backslash or bracket entry is treated literally, by checking contains on a sample string separately if that logic is ever factored out.